The e-mail screen no longer compiles against the shared UI pieces. The spacing and padding constants now use lowercase names, and the e-mail input takes its value and change callback under different parameter names and needs to know whether it is enabled. Bring this screen back in line so it builds and behaves as before.

Right now EmailScreen pads its column with Dimens.Padding, spaces it with Dimens.Spacing, and pads the button's top with Dimens.Padding as well. It passes the current email to EmailInput as label and receives edits through onLabelChanged. The dimension constants probably now have lowercase names, padding and spacing. EmailInput probably now takes email, onValueChange and an enabled flag. Both mismatches break the build. The fix is to rename at each call site. I will not add aliases for the old names, because that would keep two spellings of the same thing alive.

Nothing on this screen ever disables input, so I pass enabled = true explicitly. onNext and the button's isValidEmail check stay as they are. The comment above the field still mentions onLabelChanged, so I should reword it to say onValueChange. A UI test should pin down that typing updates the field and that Continue is enabled only for a valid address.